The audio player bridge to Flutter has three faults. First, a "pause" or "remove" request sent before any player exists never gets a reply, so the Dart-side call hangs. Second, a playSpeed chosen with isSelectPlaySpeed set to false is ignored, because Flutter sends it as a double. Third, every setPlayData call adds another track-change listener, so after a few calls Flutter receives the same changePlayData event several times for one track change. Every call should get an answer, the chosen speed should apply, and each track change should produce exactly one event.

In ReflectHmasAudioPlayer's setPlayData path, when SharedAudioPlayer has no instance yet, a floatWindowType of "remove" or a state of "pause" makes the method return with no result.success call. The Flutter method call is never answered, and the comment there says so. The fix is to answer with the same "over init playAudio" string that the normal path uses, so callers see one reply whatever happened. There is nothing to stop in that case, so an immediate success is honest.

The speed branch reads playSpeed with call.argument<Float>. Dart numbers arrive over the standard codec as Double, so that read probably fails or yields nothing, and the speed is never set. Reading it as Double and converting with toFloat matches what Flutter actually sends. FlutterMethodCallHandler has the same Float read and needs the same change.

The duplicate events come from calling addMusicChangeListener with a fresh lambda on every setPlayData, while the status listener beside it is replaced. I could try to register the listener only once, but the lambda depends on per-call state, and the comment notes it relies on the pending position. Replacing it on each call keeps that behaviour. So I keep the last listener in a private MusicChangeListener field, remove it with removeMusicChangeListener, then build the new one and add it. That requires MusicChangeListener to be constructible as a SAM-style interface and the player to offer removeMusicChangeListener; the other handler uses both the same way. The field lives on the ReflectHmasAudioPlayer instance. If more than one instance exists, each still adds its own listener, which is worth a look later.

FlutterMethodCallHandler's playAudio gets the same three fixes. The tests should check three things. A pause sent before any player exists should return "over init playAudio". Setting a speed with isSelectPlaySpeed false should show up in the play data, for example 1.25. And after several setPlayData calls, one track change should produce exactly one changePlayData event, counted exactly rather than only checked for presence.